The food list screen's inset handling and list setup go through helpers with unclear names (F_2.u, g, setUpLayout, setUpList). Other activities use different names for the same helpers, such as setupLayout and setupDivider. This screen should read the same way as the rest of the activities, with clear and consistent calls, and behave exactly as it does now.

FoodListActivity enables edge-to-edge through q_2.a(this). It then passes the container view and new g(7) to F_2.u to handle window insets. At the end it calls RecyclerViewUtils.setUpLayout(1, foodList) and setUpList(foodList) before setting the adapter. The sibling activities are being moved to ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener from the insets package. Their list setup is being moved to RecyclerViewUtils.setLayoutManager and configure. I want this file on the same vocabulary. I'm not adding a new wrapper, because ViewCompat already says what the inset call does. Renaming the RecyclerViewUtils methods once is better than letting each screen keep its own spelling.

The inset listener keeps the integer argument 7, so it selects the same behaviour as before, and the layout argument 1 stays the same. The q_2 import is being replaced with EdgeToEdge, but the q_2.a(this) call still needs a look so that it resolves. I'm leaving the K.h_2 and U.e_2 imports alone. Every other caller of the old RecyclerViewUtils names has to be updated. A check should confirm that the container still gets insets applied and the food list still lays out and shows its items.